The product-item binding class that extends OneItemAllProductBinding stores and reads its view model through an `itemVm` field that does not match the field its base binding declares. Setting a view model should reliably populate the item's views and let clicks reach the view model. It needs to agree with its base class, as the sibling bindings are being brought in line with theirs.

Right now setItemVm assigns `this.itemVm`, and both the bind routine and _internalCallbackOnClick copy `this.itemVm` into a local also named `itemVm` before reading fields or dispatching the click. The view-model field the base binding probably exposes is `mItemVm`, so these references point at the wrong member. That either fails to build or leaves the setter and readers out of step with the base class. I'll switch all three sites to `this.mItemVm`. The explicit `this.` stays, although the local `itemVm` would not shadow `mItemVm` without it. Changing just one site would be worse than none: if the setter writes one field and the bind routine reads another, setting a model marks the dirty flag but every bound view stays empty.

I still need to confirm that OneItemAllProductBinding really declares `mItemVm`. The other bindings move in both directions (some to `itemVm`, some to `mItemVm`), so each has to match its own parent rather than follow a blanket rule. A test should set a view model, execute pending bindings, and check the text views are filled. It should also check that a click reaches the view model, and that a null view model makes a click do nothing.